The language selection screen does not build. It refers to Gson, Retrofit and AppCompat through short, unclear names such as com.google.a.m, d.d_2, d.r, f() and b(true). None of these exist in the libraries the project depends on.

The screen needs to compile again. It should fetch the language list from the server the same way as before, show the up arrow in the toolbar, and hide the list and loader when the request fails. This matters because users pick their video language here, and the app cannot be built until this file compiles.

The activity does two things that depend on library calls whose names do not match anything in the dependencies. In initViews it calls setSupportActionBar, then checks f() for null and calls f().b(true) on it. This is clearly meant to enable the toolbar's up arrow. When no languages are cached, it asks ApiService for getLanguages() and passes a d_2<m> callback to a method named a. Inside that callback, response.d() is read as the body, and .k() is read as "this as a JSON object". Both callback methods are named a, so the success and failure overloads differ only by their second parameter. The class also extends BaseActivity, but nothing here says which BaseActivity that is.

The fix is to use the real APIs. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I'll type the callback as retrofit2.Callback<JsonObject>, with onResponse(Call, Response) and onFailure(Call, Throwable), and start the request with enqueue. The body becomes response.body(), and the JSON object becomes body().getAsJsonObject(). I'll pull in the base class from LandScape_Video, which is what the sibling screens FindVAct and PortraitsVideoAct now extend. I'm keeping the code inside the callbacks as it is. The synthetic "All" entry with id 0 still goes first, and only when the server returns at least one language. onFailure still sets the list and loader to GONE. I'm not moving to a coroutine or RxJava adapter, because the other screens are being converted to plain Callback as well, and staying consistent keeps the ApiService interface unchanged.

One edge case needs a look. On a non-2xx response, Retrofit's body() is null, and the code passes it straight into ResponseParser.parseStatus and then dereferences it for parseLanguageList. I'm keeping the behaviour unchanged here, but whether parseStatus handles null still needs checking. ApiService.getLanguages() must also really be declared as returning Call<JsonObject> for this callback type to compile. The getClient().create(...) call was already written correctly in this file, but FirstAct's copy needs the same correction.

A test should check three things. First, a successful response with N languages gives an adapter with the "All" entry followed by those N. Second, an empty list adds no "All" entry. Third, a failed request hides both the list and the loader. A quick UI check should confirm that the toolbar shows the up arrow.